The ViewPager fragments do everything in one `initViews()` hook: binding views, setting up adapters and sometimes starting data loads. Binding views should be kept apart from loading data, so a page only fetches its content when it first becomes visible. The `ItemAnimation` helper should also live with the other animation code rather than the list UI code.

Today `QualityChoicenessFragment` overrides `initViews()` from `BaseVpFragment`. That method binds ButterKnife to `rootView` and gives `rv_choiceness` a two-column `GridLayoutManager`, which is pure view setup. The base class is probably being split into a view-binding step and a data step. So I rename this override to `bindViews()` and keep its body as it is. `QualityFragment` gets the same rename. `QualityMyClassFragment` also gets an empty `initData()` with a comment saying its courses load in `lazyLoad`. That suggests `initData()` is abstract now, or at least expected. I still need to check whether this fragment has to override it too, and whether its current data loading belongs there or in `lazyLoad`.

`ItemAnimation` moves from `ui.list` to `ui.animation`, so I update the import. Every other user of that class needs the same change. Any subclass still overriding `initViews()` will fail to compile because of `@Override`, which helps me catch them all. A test should check that `bindViews()` runs before any data hook, so `rv_choiceness` is bound and has its layout manager before an adapter is attached.